The class that hands a private key, and optionally a public key, to a script page has two copies of the same startup logic. The four-argument constructor builds and configures its own WebView and page-finished callback. It also repeats the "call with both keys, or with the first key alone" branching that con() already has. Any fix to page setup or key handling must be made twice, and the two paths can drift apart. I want one place that defines how the page is created and one place that decides which script call gets made. Behaviour for callers of both entry points should stay the same.

Today the four-argument constructor assigns the context and checker itself. It creates a WebView, adds the AndroidFunction interface, enables JavaScript, and installs a WebViewClient whose onPageFinished calls e2c with both keys when public1 is non-null. Otherwise it logs "KYC_BUY" and calls e2c with private1 alone. The single-argument constructor sets up its own page separately. con() then builds an anonymous Runnable with exactly the same branching, stores it in afterPageLoad, and runs it at once if pageLoaded is already true. The branching therefore exists twice, and the WebView setup probably does too. As far as I can tell, the four-argument path never sets pageLoaded itself. That is probably a quiet difference between the paths, and it still needs a look.

My plan is to have the four-argument constructor chain to this(mContext), set the checker, and assign afterPageLoad. I'll move the key branching into one private helper that returns the Runnable, and con() will use the same helper. I prefer this to keeping a second WebViewClient, because the single-argument constructor presumably already runs afterPageLoad when the page finishes. I must confirm that it does, and that it sets context, pageLoaded and handler, before relying on it. Loading is asynchronous, so afterPageLoad is assigned before onPageFinished can fire, even though it is set after the chained call returns. The constructor still schedules no 13000 ms timeout; only con() does. The parameters no longer need to be final, because capture now happens inside the helper.

A test should check two things for both entry points: the two-key call happens when public1 is given, and the single-key call happens when it is null. For the constructor it should also check that the call fires only after the page finishes loading.